Clean up readability in the server request helper that sends headers. The response check compares the status code against a bare number. The background task's local variable carries an unrelated, misleading name. Both make the code harder to follow and maintain without changing what it does.

Right now getJsonFromUrl checks conn.getResponseCode() against the literal 200 before slurping the input stream. The async task's doInBackground creates a ServerRequestWithHeader but names it webServiceGetAntenna, which has nothing to do with this class. It then stores the result in a temporary only to return it. Neither is a bug, but the literal hides intent and the name points readers at the wrong concept.

I'll use HttpURLConnection.HTTP_OK, which is the same value, so the behaviour is unchanged. Other 2xx codes still fall into the else branch as before. I'll rename the local to serverRequest and return the call directly. I'm not touching the connect timeout or the error path. In the same pass I'm renaming the third constructor parameter of MessageImageModel to time, since it is assigned to Time. No new tests are needed beyond confirming that a 200 response still yields parsed JSON.